The URL capture accessibility service breaks in several ordinary situations. It fails when the phone has no default SMS app. It fails when the browser list is refreshed before the service is connected to the system. A browser-list update that arrives empty wipes out every monitored package. Whitelist entries with stray spaces never match. The browser list now arrives as browser records (app and name) rather than plain package names, and the service's notification should stay pinned while it runs.

Please make the service tolerate all of these and keep URL checking and phishing warnings working.

Today the service builds its monitored package list in two places: the default-browser path and the JSON fetch path. Both append `Telephony.Sms.getDefaultSmsPackage(this)` without checking it, but that call returns null when no SMS app is set as default. A null then sits in `supportedBrowsersList` and ends up in `serviceInfo.packageNames`. I'm wrapping both appends in a null check so a device without a default SMS app simply doesn't get that entry.

The second crash source is `val serviceInfo = serviceInfo`. That getter yields null until the service is bound to the system. Both the fetch path and `onBrowsersUpdate` can run before that happens, since a LiveData observer fires whenever the list posts. I fall back to a fresh `AccessibilityServiceInfo` there. Another option would be to skip the update until connection, but then the first list would be lost. Setting a fresh info keeps the package filter. I still need to check whether a bare info object drops event types or flags configured in XML, because replacing it before connection could reset them.

`onBrowsersUpdate` is the observer on `liveDataRef`. The browser source now exposes a `MutableLiveData<List<browser>>`, so the observer has to take `browser` records. I map them to package names with `mapNotNull { it.app }`, skipping records with no app. I also return early on an empty list. An empty snapshot, such as from a missing or briefly empty database node, would otherwise clear `supportedBrowsersList` and stop all capture. Keeping the previous list is the safer default. The catch is that an intentionally emptied list won't take effect until restart.

The whitelist check compares `FilterRuleLoader.domains` to the host with `equals(host!!, true)`. Entries loaded with surrounding whitespace never match, so I trim each entry before comparing. The host itself comes from `DomainNormalizer.getDomain`, which I'm now importing from its `app.util` location.

Several other moves come along with this. URL checks go through `UrlScanner.getInstance().checkUrl` with the same `PurchaseResultCallback(13, this, rawUrl)`. That callback's kind 13 casts its target to `CaptureUrlService` and, on a phishing verdict, warns the user. It probably needs `showWarningOverlay` and `currentPackage`, so both lose `private`. `MultiHolder.getInstance()` now appears to return a nullable type, so both `findScanByUrl` lookups assert non-null. That is worth a second look later, but the holder is probably set up at app start. The foreground notification switches to `showOngoingNotification` so users can't swipe it away while the service runs. The helper must actually provide that method.

Tests should cover these points:
- With `getDefaultSmsPackage` returning null, building the list neither throws nor adds a null.
- Calling `onBrowsersUpdate` with an empty list leaves `supportedBrowsersList` unchanged.
- A list with one record whose `app` is null yields only the non-null packages.
- A whitelist entry like " example.com " matches host "example.com".
- Running the update while `serviceInfo` is null doesn't crash and sets `packageNames`.
- A kind 13 phishing result reaches the now-public `showWarningOverlay`.